Attaching a file from the feedback web page has to keep working while the feedback page is being reworked. Today the web page's file chooser is started through a context reference kept on the feedback page, not through the page itself. The chooser should be launched by the feedback activity directly, so its result returns to that activity and the uploaded file reaches the web form.

In FeedbackWebChromeClient, each file-chooser entry point first asks for permissions. Once they are granted, it builds the chooser intent with buildChooserIntent and reaches through `activity.context`, casts that to Activity, and calls startActivityForResult. Three of the paths use request code 1. The last one uses request code 2. The object held as `activity` is probably the feedback activity itself, so going through its `context` field only adds a detour. It also ties this class to a field that the rework of the feedback page probably no longer keeps. I still need to check the declared type of `activity` so the cast holds at runtime. I will cast `activity` directly instead of keeping the field around for this class. That way the chooser result is delivered to the activity's onActivityResult, which is where it has to arrive anyway.

The chooser titles, the request codes 1 and 2, and the permission callbacks stay exactly as they are. Only the object that starts the chooser changes. I should look for other places that read `activity.context` from the feedback page, because they would break the same way. A test should check both things: picking a file from the web page opens the chooser on every path, and the result comes back under request code 1 or 2 and is passed to the waiting web callback.